The reflective accessors in FileImpl (eGet, eSet, eUnset, eIsSet) dispatch on bare integers 1 through 5 for value, creation date, creator, mime type and the derived odx feature. Nothing ties those numbers to the package's feature IDs. If the metamodel is regenerated or a feature is added or reordered, the cases silently point at the wrong attribute. Reading the code also requires remembering which number means what. The same pattern runs through other model classes. The wanted outcome is that the switch cases name their features, so the dispatch stays correct and readable as the model changes.

Right now FileImpl's eGet returns getValue for 1, getCreationDate for 2, getCreator for 3 and getMimeType for 4. For 5 it returns getOdx when resolve is true and basicGetOdx otherwise. eSet and eUnset handle only 1 through 4, casting to String or restoring the matching _EDEFAULT. eIsSet compares each stored field against its default and treats 5 as set whenever basicGetOdx is non-null. Anything unmatched falls through to the superclass. The behaviour is fine. The problem is that the literals are a private copy of numbering that really belongs to the package. A drift between the two would send, say, a creator write into the mime type with no compile error.

The fix is to switch on the OdxPackage feature ID constants instead: FILE__VALUE, FILE__CREATION_DATE, FILE__CREATOR, FILE__MIME_TYPE and FILE__ODX. Java allows static final ints as case labels, so the switch form stays as it is and only the labels change. I could have looked IDs up at runtime through the EStructuralFeature objects, but that would mean replacing the switch with if-chains, and I see no reason for it. Named constants are the minimal, conventional change. Before relying on them I still need to check that the OdxPackage constants exist and hold the values 1 through 5 for this class. If any of them differs, the change would alter behaviour rather than just rename labels.

Some things must stay exactly as they are. The odx feature is derived, so eSet and eUnset still have no case for it. The resolve flag still chooses between getOdx and basicGetOdx. eIsSet for odx still calls basicGetOdx, which runs the model search on every call. Unknown IDs still go to super.

The same change applies across sibling classes: FilterImpl, SimpleValueImpl, SourceEndAddressImpl, DataImpl, SnrefImpl, SnpathrefImpl and probably more. In several of them the literal 1 is also passed to ENotificationImpl in setters, and those notification IDs need the same constant so listeners get a matching ID. FileImpl's own setters probably deserve a check for the same thing. For tests, I would check that eGet and eSet via each OdxPackage constant reach the right attribute on a File. I would also check that eUnset resets each attribute to its default and that eIsSet flips accordingly. Finally, eIsSet on FILE__ODX should be false when no ODX can be found.